The shop's checkout reminder breaks in two cases. If the user owns a coupon with no end time, building its row fails, because the code reads part of an end time that isn't there. On a device whose locale uses a comma as the decimal separator, the cart total fails to format and parse on the way to checkout. Both cases should work. A coupon with no expiry should show an empty date, and prices should keep the "0.00" dot form whatever the device locale is.

In the coupon adapter, the date text is made by taking node.getEndTime() up to two characters past its last dash. That turns "YYYY-MM-DD hh:mm:ss" into "YYYY-MM-DD". A long-lasting coupon probably has no end time, so the substring call fails on a null or empty value. I'll guard the call with StringUtil.isEmpty and use "" in that case. The result is simply an empty date. Code further down compares this date with today through SimpleDateFormat, so I need to check how an empty date is handled there.

The price formatter is built as new DecimalFormat("######0.00") and takes the default locale's symbols. Under German it writes "34,00". SubmitOrderActivity then feeds such strings to Double.parseDouble, which expects a dot, so it fails. It has its own field df and also a local "#0.00" formatter that goes into parseDouble. I'd rather pin the symbols with new DecimalFormatSymbols(Locale.US) on each formatter than replace the parsing with a locale-aware NumberFormat. That keeps the formatted strings in one fixed form everywhere.

Two tests should cover this. The first gives a user a coupon without an end time, then checks that the reminder dialog shows the row as 长期券 with an empty date. The second sets the default locale to GERMANY and checks that the checkout total reads "￥34.00". It must restore the previous locale afterwards.